The bounds animation listener that interpolates window insets during an inset transition still works on the project's own wrapper types: a custom insets object, a builder whose impl it has to cast, and a custom per-side insets value. The related classes, including the animation callback's onProgress, the apply listener and the inset utilities, now work with AndroidX WindowInsetsCompat, so this listener no longer fits them. It should build its per-frame insets as WindowInsetsCompat. Each inset type must keep the same blend from start to end, with no side going negative.

Right now the listener gets the animated fraction from the ValueAnimator. It passes that to the controller's driver and reads back an eased value. Then it copies the start bounds into a custom InsetsBuilder and walks the single-bit type masks from 1 to 256. Types that are not in the changes mask keep their start insets. For changing types it computes (start − end) × (1 − value) for each side, rounded by adding 0.5 and truncating. It shrinks the start by that amount through InsetsCompat2.inset and writes the result through a cast to InsetsBuilderImpl. Last, it hands the built insets and a singleton list holding the controller to InsetsUtils.apply.

The need comes from the rest of the inset code moving to AndroidX. InsetsAnimationCallback.onProgress now takes and returns WindowInsetsCompat. InsetsUtils.dispatchProgress takes WindowInsetsCompat. The controller exposes a compat object with setProgress and getInterpolatedProgress, as the animator listener's end path already uses. This class has to follow, or it cannot build a value that dispatchProgress accepts. I'm also changing the start and end fields and the constructor to WindowInsetsCompat, so whoever constructs this listener, probably the apply listener, now passes library types. That caller still needs a look to confirm it builds the pair from WindowInsetsCompat.

For the per-frame build I'll use WindowInsetsCompat.Builder seeded from the start insets and call setInsets directly, so the impl casts go away. Insets has no "inset by" helper like the old wrapper's. I'll write the same step as Insets.subtract of an Insets.of built from the four scaled deltas, wrapped in Insets.max with Insets.NONE. The old inset helper probably clamped at zero. The max keeps sides from going negative, which matters because the overshoot curve can push the eased value past 1. When that happens (1 − value) turns negative and the subtraction can overshoot in either direction. I'm keeping the arithmetic otherwise identical, including the +0.5 rounding, so frames match what users see today. For example, left going from 100 to 40 at value 0.25 still gives 55. The interpolator reference moves to InsetsUtils.OVERSHOOT_INTERPOLATOR; it is only held in a local here.

I could convert to WindowInsetsCompat only at the dispatch boundary and keep the old wrapper inside this class. That would keep two representations alive, plus the cast-heavy builder, for no benefit, since every neighbour has already moved. Doing the math directly on the library Insets is simpler.

Edge cases: the loop still covers masks 1 through 256. I still need to check that WindowInsetsCompat.Builder.setInsets accepts every type in that range, the IME mask in particular, without throwing on the API levels the app supports. A type whose insets are equal at start and end yields zero deltas and passes through unchanged. When the changes mask is zero, the output equals the start insets. At a fraction of 0 the output should equal the start, and at 1 it should equal the end.

A test should fix the blend at eased values of 0, 0.25 and 1 for a changing type, including the 100 to 40 left example. It should check that non-changing types are copied from the start untouched and that an eased value above 1 never produces negative sides. It should also confirm dispatchProgress receives the built insets with a list holding only this controller, and that the controller's compat progress is set to the animator's fraction before the eased value is read.